Two parameters on the SDK proxy carry misleading names. `init` calls its second argument `roleType`, but it is really the app key passed to the core. `shareToFacebook` also uses `roleType` for an int that selects the kind of share. Integrators read these names to know what to pass. The names should say what each value actually is.

In the proxy, `init(Activity, String roleType, RastarCallback)` hands its string straight to `RastarSdkCore.init`, where it serves as the app key. Naming it `roleType` invites callers to pass a role identifier, which would probably break initialization. `shareToFacebook` has the same problem: it forwards an `int roleType` to `RastarSdkShare.shareToFacebook`. There the parameter is called `requestCode`, and that method passes it on to `fbShare.shareToFacebook` on the UI thread. The value selects the share kind, so `shareType` is the honest name at every layer. I'm renaming it in both the proxy and `RastarSdkShare`, and updating the inline comment so it stays accurate.

This is a pure rename. Java binds positionally, so existing callers keep compiling and behaving the same, and signatures and types are untouched. A new overload or a wrapper type would be overkill for a naming fix. I should still check whether `RSAbsShare`'s abstract declaration and the `fbShare` implementation use the old names, and align them if so. No behavior changes, so existing tests simply need to keep passing.